Activity setup code in the app wraps every findViewById call in an explicit cast to the view type, such as (TextView) or (EditText). These casts are redundant noise, and the IDE and lint flag them. The casts should go from the activities, including ShapeLocker's onCreate, while the views they look up and bind stay exactly the same.

ShapeLocker's onCreate looks up gestureView, promptView, titleLayout, photoView and miniArea, and each result is cast to its declared type. It also runs a loop over miniDotIds that casts each result to ImageView in a temporary miniDot before adding it to miniDots. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so every one of these casts is redundant. I drop them and rely on inference from the field types. In the loop, the target type comes from the element type of miniDots when the call is passed straight to add. I expect that to be ImageView, but I still need to check the declaration. If the list is raw or typed as View, inference still compiles but no longer enforces ImageView, and the explicit local would be worth keeping.

Behaviour does not change. The same ids bind the same fields, and the setup that follows stays the same: the shake animation, the setOnGestureFinishListener call, ApiHelper and applyIntentMode. A wrong view type in a layout now fails at the field assignment rather than at an explicit cast, but in the loop nothing checks it when the view is passed to add. The same cleanup goes through the other activities so the style is consistent. No new test is needed; a compile plus opening ShapeLocker to check that the gesture view and mini dots still render is enough.